The scrollable wrapper still uses the project's own scrolling types, an in-house Orientation and Scroller interface. So it cannot hand a scroll state to, or take one from, the standard Compose foundation gesture APIs. The wrapper and the adapter state it remembers should speak Compose's ScrollableState and Orientation directly, so they interoperate with framework scrollables. RTL detection must keep working.

Today ScrollableComposable reads the orientation from a Setting and casts it to scrolling.Orientation. It builds or reuses a remembered adapter and casts that slot to scrolling.Scroller. It decides RTL by comparing the consumed LOCAL_DIRECTION against Key.Rtl. ScrollableStateAdapter is moving to implement androidx ScrollableState. That means scroll takes MutatePriority and the forwarding method becomes dispatchRawDelta, so the remembered value here has to be typed as ScrollableState too. The Orientation import swaps to the foundation gestures one. The Vertical check and the short-circuit that is false only for horizontal RTL keep their meaning.

The subtle part is the direction comparison. It is an identity check, and the composition local now probably carries the framework's layout direction rather than the Key wrapper. So I compare against Key.Rtl.real. Otherwise isTargetLayout would silently always be false and RTL reversal would break. I leave the group key and the slot order alone, as the comments require. Callers that set the orientation or pass a delegate probably need the same type swap. A test should pin that horizontal RTL flips the scroll direction while vertical does not.